The invoice screen still sends every backend call over plain HTTP: loading the purchase, fetching the bidder's default delivery address, creating the order and loading the account's brief info. The rest of the app is moving to HTTPS for its backend calls, and this screen should do the same. All four requests should use the https scheme. Paths, query parameters, ID placeholders and request bodies must stay exactly as they are, so the screen keeps working as before. It matters because this screen is where orders are placed, and it should not lag behind the rest of the app.

InvoiceActivity builds its request URLs from hardcoded string literals. testPurchases passes its literal, with purchaseId appended as a query parameter, straight to HttpUtil.getInstance().GetRequest. requestBidderAddress and requestAccount pass theirs through HttpUtil.getURL together with an id (bean.getId() or bidder). That call probably fills the '#' segment of the path. Order creation posts a JSON StringEntity through http.PostRequestJson to another literal. All four literals start with "http://", so the scheme is the only thing I need to change.

I could add a shared base-URL constant, or have HttpUtil rewrite the scheme centrally, but neither fits well here. The other activities and fragments changing alongside this one each hardcode their own literals, and they use several different hosts and path prefixes. A single base constant would not cover them, and a silent rewrite inside HttpUtil would hide which endpoints are really being called. So I'll edit each literal in place and change only "http" to "https". Each call site stays easy to read, and the change stays small.

The '#' placeholder and the purchaseId concatenation should not care about the scheme. The id substitution in getURL probably only touches the path, but I'll check that it doesn't parse or assume the scheme in any way. I also still need to confirm that the HTTP client behind GetRequest and PostRequestJson handles HTTPS connections without extra setup. The same scheme change has to happen in the other screens that call these services, and some of those files aren't part of this view, so I'll search the whole project for leftover "http://" literals. A test should capture the outgoing request in HttpUtil for each of the four calls. It should check that the scheme is https and that the path, the substituted id, the query string and the JSON body are byte-for-byte what they were before.